The phone-input screen's view model no longer builds, because the shared navigation and snackbar helpers are moving to a form called on the View itself (`view.appNavigate(...)`, `view.appPopBackStack()`, `view.snackbarWarn(...)`). This screen needs to match the other user screens so the module compiles again. Going back, moving on to the verification-code screen and showing failure messages should work exactly as they do today.

Right now `InputPhone` passes the view as the first argument to top-level helpers: `appPopBackStack(view)` in `back`, `appNavigate(view, ...)` on both success paths, and `snackbarWarn(view, msg)` on failure. The other view models are switching to `view.appNavigate(...)`, `view.appPopBackStack()` and `view.interceptMsg(...)`, so this file should follow. I could keep thin top-level wrappers so I don't have to touch call sites, but that leaves two ways to do the same thing. I'll rewrite the calls here instead. Two compile issues come with this. `null.state()` probably can't infer its type parameter any more, so I'll write `null.state<Any?>()`, as the height-edit view model does. And `resp` is probably nullable after `check()`, so `resp.msg` becomes `resp?.msg`, which still falls back to "发送验证码失败".

The behaviour has to stay the same. On success, `CacheUserData.userPhone` is set before navigating to the VCode fragment, and `InputPhone.saveCache(p)` runs afterwards. On a failure response, the server's message is shown, or the fixed text if there is none. In the catch path, the same `state().isSuccess` check on null decides between navigating and warning. A test should check that the phone number is cached and navigation happens on success, and that a null or message-less response shows the fallback text.